On the orders screen, loading the next page of products (from the footer button or by scrolling to the bottom) freezes the whole screen until the server answers. A slow server makes the app feel hung. The next page should load in the background. The spinner should keep turning, and the new rows, or the "all loaded" message, should appear when the answer arrives.

Separately, if the user leaves the screen while the first page is still loading, the non-cancelable loading dialog is left behind. It should close together with the screen.

Today both paging triggers do the same thing. The footer click and the scroll handler show the progress bar, then post a Runnable with a 2000 ms delay through handler. That Runnable increments page, calls loadMoreDate, hides the progress bar, shows loadText and calls sadapter.notifyDataSetChanged. The Runnable runs on the main thread, and loadMoreDate calls jParser.makeHttpRequest synchronously. The UI is therefore blocked for the whole request. This only works because onCreate relaxes StrictMode with permitAll, and the comment there says exactly that.

The fix is to move the request off the main thread while keeping the parsing and view work on it. Inside loadMoreDate I start a plain Thread that makes the request, then hand the JSONObject to runOnUiThread. That block does the existing work: it checks success, appends Items to resultList, or removes moreView and shows the LoadAll toast. I could have written another AsyncTask like LoadAllOrders and LoadCates. But loadMoreDate is a plain method called from two places with a page argument, and a thread plus runOnUiThread keeps its signature and call sites as they are. I leave the StrictMode setup alone because I'm not certain nothing else still does network work on the main thread. I only correct its comment so it no longer claims loadMoreDate needs it.

Moving the request has a knock-on effect. The two callers reset the progress bar and refresh the adapter right after loadMoreDate returns. Once it returns before the data arrives, that refresh would run too early and the spinner would vanish while the request is still pending. So I remove those three lines from both Runnables and put them at the end of the runOnUiThread block, after the try/catch. That way they run whether the page had rows, was the last page, or failed to parse. The comment on the delayed Runnable also needs updating, since it currently says the UI blocks.

The dialog problem is separate. LoadAllOrders shows pDialog as non-cancelable and dismisses it only in onPostExecute. If the activity is destroyed first, the dialog outlives its window. I add onDestroy to dismiss pDialog. When onPostExecute later calls dismiss on an already dismissed dialog, nothing happens, so no guard is needed there. I should double-check that pDialog is always assigned before onDestroy can run. LoadAllOrders is probably executed from onCreate and creates the dialog in onPreExecute, but that needs a look. The class comment on LoadAllOrders should now say the dialog closes in onPostExecute or in onDestroy.

On edge cases: the answer is now applied whenever it arrives, not synchronously. products is still assigned from more than one place, and loadMoreDate still does so on the main thread. I am not changing how a non-1 success value is treated. It still removes the footer and stops further paging.

For tests, the paging test in the products tests needs a slow server. After the 2000 ms idle it has to wait until the footer is gone before asserting 8 rows and the last product name. That checks both that the request no longer runs inline and that the completion still updates the list. A new test builds Orders with a sid extra, then runs setup, pause, stop and destroy while the server is slow. It asserts the latest dialog is not showing. It then waits for the 6 first-page rows, confirming the late onPostExecute still completes without trouble after the dismissal.